The hole-map views keep their state in fields whose names say nothing about what they hold. `floatBatatas` holds each hole's coordinates, `stringBatatas` holds the text drawn beside each hole, and `doubleBackToExitPressedOnce` is really the double-tap window flag, not anything to do with back-press exits. Anyone reading the drawing, hit-test or touch code has to work this out each time. I want these fields to have descriptive names in both the surface-view and the plain-view implementations, with no change to behaviour. The existing test reaches the coordinate field by name, so it has to keep working.

Right now `calculatePoints` fills one array with each hole's PX and negated PY, one row per entry of `internalData`. It fills a parallel string array with either the La label, when labels are on and La is not empty, or the hole number Nu. It also tracks minX/maxX/minY/maxY. `onDraw` recalculates whenever the coordinate array is shorter than `internalData`. It then draws the rings, the counter-rotated labels and the highlight circle using the `(x - minX)/100*screenScale` and `(y + minY)/100*screenScale` mapping. The touch handler runs the hit test or hole creation only when the flag from the previous down is still set, and a Handler clears that flag 200 ms after each down.

The logic is fine. The problem is purely naming. "Batatas" tells a reader nothing about coordinates or labels. `doubleBackToExitPressedOnce` actively misleads, because it reads like the familiar back-button-twice-to-exit pattern when it is actually the "first tap already seen" state of a double-tap detector. I'll rename these to `holePositions`, `holeLabels` and `tappedOnce`. Those names say what the data is and match the comments that already describe them.

I considered going further. I could give the position data a small class, or pull the repeated screen-mapping expression into a helper, since it appears many times in `onDraw` and once more in the hit test. That would be a real improvement, but it changes the shape of the code and risks subtle float-cast differences in a formula that the comments insist must match everywhere. I'll keep this to a pure rename so the behaviour is trivially unchanged and reviewable. Extracting the mapping can come later as its own step.

The rename has to be complete within this class. That covers the field declarations, the recalculation check in `onDraw`, every `drawCircle`/`rotate`/`drawText` use, all of `calculatePoints` including its Javadoc, the debug log that reads index 1 when there is more than one hole, the hit-test loop, and the flag set, checked and cleared inside the Runnable. Java will catch any missed reference at compile time, so mistakes should surface immediately. I'll leave `crestPoints` and `toePoints` alone, since their names already say what they hold.

Other places matter too. The sibling `drawView` class has the same three fields and the same uses, and I'll rename them identically so the two views stay consistent. The test in `BoreholesListTest` reads the coordinate array reflectively by the string "floatBatatas". The compiler won't catch that, so the string has to become "holePositions" or the test will fail at runtime. I should also search the project for any other reflective or string references to the old names, and for any other class that touches these fields directly.

For testing, the existing assertion is what matters. After loading the data, the surface view's `holePositions` field should hold 6 rows, with hole 4 at X 6 and negated Y -4. That pins both the new field name and the fact that `calculatePoints` still negates PY. It would be worth adding a similar reflective check that `holeLabels` carries La when labels are enabled and La is non-empty, and Nu otherwise.